When FragmentTab2's visibility changes, it always tells the active child fragment that it is visible, even when the tab is being hidden. It can also crash if the hint arrives before the child fragments exist. The child should get the parent's real visibility, and an early call should do nothing.

Right now setUserVisibleHint calls super, then checks currIndex. If it is 0 it calls mFragmentTab2_0.setUserVisibleHint(true), otherwise mFragmentTab2_1.setUserVisibleHint(true). The hard-coded true means that when the pager hides this tab, the child still thinks it is visible. Any lazy-loading or refresh logic in the child probably runs at the wrong time because of it. The system can also call setUserVisibleHint before onCreateView, and the children are probably created there, so either field can still be null and the call would throw.

The fix is to pass isVisibleToUser through and to guard each branch with a null check. I am keeping the currIndex dispatch as it is, so only the selected child is notified. I am not trying to sync both children here. I still need to check whether the children get their hint again once they are created, since an early call is now simply skipped. A test should pin down two things: hiding the parent delivers false to the active child, and calling the hint before the view exists does not crash.